The media subscription article list adapter refers to its platform icons and row layout by bare integer resource IDs. Nobody can tell which drawable or layout a number means. Every time the resources change, the IDs are renumbered, so these numbers can silently point at the wrong icon or layout, or at none at all. Each source platform (WeChat, Weibo, Toutiao, TikTok, e-paper, website, and the unknown fallback) should keep showing its own icon. Each row should still inflate the article item layout. These references need to be readable and stay correct when resources are regenerated.

In `MediaSubscriptionArticleAdapter`, the bind logic switches on `tablename` to choose a Chinese label and call `holder.icon.setBackgroundResource` with a raw integer such as 2131427460. `onCreateViewHolder` inflates 2131362018. These are generated resource IDs. They only hold for one particular build of the R class, and they hide which asset is meant. Any change to the resource set can shift them. The same pattern shows up in the sibling adapters, such as `VoteAdapter`, `RevelationAdapter` and `TopicAdapter`, which are being moved to symbolic references as well.

The fix is to replace each literal with its named field. The icons become `R.mipmap.ic_media_wechat`, `ic_media_weibo`, `ic_media_toutiao`, `ic_media_tiktok`, `ic_media_epaper` and `ic_media_website`. The layout becomes `R.layout.item_media_subscription_article_view`. I am not adding constants or a lookup map, because the switch is already the clear mapping and only its operands are opaque. The `webStation` case and the default case both used the same number, so both map to `ic_media_website`. I keep that shared fallback rather than inventing a separate "unknown" icon. I still need to check that the file imports the app's `R` class. `VoteAdapter` needed `com.veldato.zhengan.R` added, and this file may need the same import. I also need to confirm that each of these resource names exists.

A test should bind each `tablename` value and check two things: the label, and that the icon background matches the expected mipmap. It should also check that an unrecognised table name gets "未知" with the website icon, and that `onCreateViewHolder` inflates the article item layout.